ChargeOriginType writes its integer values as bare literals twice: once when building pricePlanCN, chargeCodeCN and orderActionCN, and again in the valueOf switch. The two places can drift apart without notice. Each value should be defined once, so construction and lookup always agree.

Right now each ChargeOriginType instance gets 0, 1 or 2 in its constructor call, and valueOf(int) matches the same literals in its case labels. Nothing links the two sets of numbers except that they happen to match. If someone reorders or adds a member and edits only one place, valueOf returns the wrong instance or throws NoSuchElementException for a valid value. I want each number named once and used in both places, keeping the same 0, 1 and 2.

The named values have to be compile-time int constants, because a switch case label accepts nothing else. So I can't use something like pricePlanCN.value(). The instances are also built in static initializers that use these names by simple name. That means the constants must be declared earlier in the class or come from an implemented interface, or the compiler reports an illegal forward reference. I still need to check where they are defined.

A test should check, for each member, that valueOf of its integer value returns that same instance. It should also check that an unknown integer still throws NoSuchElementException.